getUserApp in MessageContactListFragmentScreen builds a launcher Intent (ACTION_MAIN with CATEGORY_LAUNCHER) that is never used. The contact list comes only from the device contacts. This dead code and its import mislead readers, so both should go and the behaviour should stay exactly the same.

In getUserApp, after clearing lstContactData, the code creates an Intent with ACTION_MAIN and adds CATEGORY_LAUNCHER. Nothing reads that intent afterwards. The data comes from StaticUtils.getAllDeviceContacts(getContext()), and the loop over it that checks isAdded() and isVisible() never touches the intent. It looks like a leftover from app-listing code, which the method name also hints at. Because the intent has no side effects, I can delete those two lines outright rather than try to put the intent to some use. Once they are gone, the android.content.Intent import has no users in this file, so it goes too. Any other Intent use here would stop the build, which makes that easy to check. The same dead intent sits in ContactListFragmentScreen, and I clean it there in the same pass.

Clearing, fetching and the visibility-guarded loop stay as they are, so the contacts listed and the early stop when the fragment is detached or hidden do not change. A test should check that the list holds the same contacts as before for a visible fragment, and stops filling once the fragment is no longer added or visible.